The short-audio preloader has no way for its owner to shut it down. Its decode thread and native loader live on, and the cached PCM data is never cleared. A decode failing for one object can also evict a different object cached under the same id. A release racing a failed decode can free the same native data twice. The owner should be able to end the loader cleanly, and a failed decode should only affect its own object.

Today ShortAudioDataPreLoader has a `released` flag that the failure path reads, but no public release on the loader itself, so nothing ever quits `mHandlerThread` or calls `native_release` on `mNativeHandle`. I want a `release()` that sets `released`, empties `pcmCache` with `evictAll()`, and then quits the thread with `quitSafely()`. Per-entry freeing during eviction should be skipped, probably because `entryRemoved` checks `released`. I post `native_release` to `mDecodeHandler` instead of calling it directly. That way it runs after any decode already in progress on that thread, which may still be using the native loader. It is queued before `quitSafely`, so it still runs.

`PcmData.release()` reads the state, compares it with 4, and only afterwards sets it. Two callers can both pass the check, so I fold both steps into one `getAndSet(4)`. On a failed decode the code sets state 3 without a condition, which can overwrite a 4 that a concurrent release already set. It should move to 3 only from 1, which is probably the decoding state, so a 4 stays in place.

The failure path also calls `pcmCache.remove(pcmData.id)` blindly. If another object is now cached under that id, it gets evicted and freed. I remove only when the cached entry is this object, and I do the check and the removal while holding the cache's monitor so no put can land in between. Android's LruCache probably locks on itself, but I still need to confirm that.

Tests should cover two things. A failed decode must leave a different object cached under the same id, still in state 2, while the failed object ends in state 4. A loader release must stop the decode thread and leave the cache empty. The test class also needs a tearDown that releases the loader.